The common UI library (the calendar grid, the calendar view, the empty/error view) and the merchant coupon card look up their layouts, view ids, colours, drawables and strings through separate holder classes, `ResourceIds` and `SaasResources.ViewIds`, instead of the generated `R` classes. That extra layer has to be kept in step with the real resources by hand, and it hides stale or missing references from the build and the IDE. Every resource reference in these classes should point straight at the generated resources, and everything on screen should look and behave exactly as it does now.

Right now `DayGridAdapter` gets everything through `ResourceIds`. That covers the `calendar_grid_item` layout, the three view ids it binds into its `ViewHolder`, the `white`, `red` and `gray` colours, and the `calendar_grid_item_normal_selector` drawable. `SFCalendarView` does the same for its layout, its title and pager views, and the two default drawables it stores in `selectedColor` and `defaultColor`. `EmptyErrorView` does it for its icons, strings, layout and ids. In the merchant app, `CouponCardView` already imports `com.ralrolix.merchant.R` for strings, yet it still gets its view ids from `SaasResources.ViewIds`. So each view reaches its resources through a different path, and both holder classes sit between the code and the resources that aapt generates.

The trouble with a holder like this is that it probably repeats by hand what `R` already provides. If a resource is renamed or deleted, the holder can go on compiling with an id that no longer matches anything. The IDE also cannot trace a `ResourceIds.id.x` back to its XML. The fix is to point each call site at the module's own `R`: `com.solrodor.commonui.R` in the library, and the `R` already imported in `CouponCardView`. I could keep the holders and have them delegate to `R`, but that keeps the same layer of indirection and solves nothing. The `ResourceIds` call sites already match `R`'s nested shape (`layout`, `id`, `color`, `drawable`, `string`), so switching the qualifier is mechanical and every name stays the same.

Behaviour has to stay identical, so the logic around each reference stays as it is. In `getView`, the 45dp sizing of new containers, the grey `#d9d9d9` text for unselectable days, the count text with its "单" suffix and the red-versus-gray choice for a "0" value all stay untouched. The odd habit in the normal branch of setting a white background and then replacing it with the selector also stays. `SFCalendarView` still has to set the pager adapter before `setSelectedDate`. `EmptyErrorView` still has to inflate before its `findViewById` calls. I am only changing which class the ids come from.

There are a few edge cases. In a library module the fields of `R` are not compile-time constants, so any use of these ids in a `switch` would break. I should check that no such use exists in the files I touch. If the module uses non-transitive R classes, `com.solrodor.commonui.R` only contains resources defined in commonui itself. The `white`, `red` and `gray` colours and the calendar drawables need to live in that module, or I need to qualify them with the R of the module that defines them. For `CouponCardView`, ids like `tvTitle`, `tvRule` and `tvValidtime` have to be reachable through `com.ralrolix.merchant.R`. The layout that defines them probably lives in the merchant module, but that still needs a look.

Other classes in commonui and in the merchant code probably still use `ResourceIds` or `SaasResources`. I need to search the whole project and convert every one of them. Only when nothing references the holders any more can I delete them. Otherwise the build keeps a half-migrated state where some views read ids from the holder and others from `R`.

A test should confirm that nothing visible changes. Inflating `SFCalendarView` and `EmptyErrorView` should produce non-null children for every bound id. A `DayGridAdapter` row should come out 45dp square, with white text on the selected background for a selected day, "0单" in gray for a "0" count, and the normal selector as the background for an ordinary day. `CouponCardView.setData` should fill every text field. Beyond those tests, the code compiling with the holder classes removed is the real check that no reference was missed.